A screen that picks a province and city is moving off the other picker and onto the city picker in the widgets package. That picker does not yet fit how the screen works. It can only be built with a string callback and a dismiss listener, and it reports plain strings, while the screen works with Region values. It also needs a root view before it can be shown. The screen should be able to create the picker from just its activity, show it, and get the chosen province and city back as regions. The picker should then close itself. The screen also needs a readable address that does not repeat the name in cases like 北京 / 北京市.

Today the picker has one constructor, taking a Context, an OnSubmitBtnClickListener and a dismiss listener. On submit it reads the current items of the province and city wheels and calls submitListener.onSubmitBtnClick with the two strings, without checking for null. The comment there explains why the city index is still in range at click time. Showing it needs a View to supply the window token, and it always appears at the bottom with no offset. A caller that wants Region objects and has no root view handy has to work around all of this.

I will add a second listener type that receives two Regions, a setter for it, and a single-argument constructor that passes nulls through to the existing one. The submit handler then reads the two strings once and calls whichever listeners are set, so passing null for the string listener is no longer a crash. When the region listener fires, the handler dismisses the window. I keep the string callback instead of replacing it because other callers of this class may still use it, and switching them all over is not something I want to check in this step. The regions I build carry only a name. Any id or code field on Region stays unset, so callers should rely only on the name.

A no-argument show() uses the decor view of the activity's window. It casts the stored context to Activity, so a caller that passes a non-activity context gets a ClassCastException. I will say this in the doc comment rather than guard against it. The address helper returns just the city name when the city name starts with the province name, and otherwise joins the two. That covers 北京 / 北京市, and I should remember that it is a plain prefix test.

The other screen changes its import to this class, so its calls have to match these names. Tests should cover the address helper for both the prefix and the non-prefix case. They should also check that a submit with only the region listener set does not throw and dismisses the window, and that a submit with only the string listener set still works.